When a campaign has ended, a winner who opens the campaign link from a push or deep link should land on their own winner page, where the wallet-address form is visible, so they can claim the prize. This path probably doesn't work or isn't covered today. I want it pinned down from the link all the way to the page the winner sees.

The campaign page tests already build an `ActivityBrowserActivity` and check `R.id.bindLayout`. One asserts it is hidden (visibility 8) and reads the saved wallet address back through `ActivityApi.getActivityUserInfo`. Nothing follows a link through `DeepLinkRouter` for an ended campaign. I'll drive the real route rather than start the browser activity with a hand-built URL. The decision that matters is which URL the router hands on. So I call `DeepLinkRouter.route` with type 3 and the activity link, and wait with `Session.waitFor` for the next started activity. Routing probably has to ask the server about the campaign first. I assert that the `url` extra points at `/win/2` for logged-in user 2. Then I build the page from that intent and check that `bindLayout` is shown.

The fake server state needs a way to mark the campaign ended and to list winners: `campaignEnded` and `campaignWinners`. The router needs to act on them. Since tests now change shared server state, `AppServer.reset()` has to run in teardown so it doesn't leak between tests. The `accountKitSwitch` flag should be set only by the tests that need it, which probably means its server default changes. Non-winners and campaigns still running should keep the plain link. Those cases likely deserve their own tests.